When the map camera is animated to a target, the control manager does not learn where the move actually ended, so its own coordinate can disagree with the camera on screen. Animations, flings and plain drags should each report their end exactly once, with the manager's state matching the final camera.

Today applyCamera takes the camera as given, asks the renderer for an update, and tells both the listener and forInside that the move has finished. It never passes the final camera back to controlManager. The intermediate steps of a move come from the control manager itself, so it already knows those. Only the last one, which ends the move, never reaches it. As a result, manager.coordinate can stay off the animation's target. I want to hand the control manager that last camera, together with targetedPoi, through its onMoveUpdate path. I will do this only when targetedPoi is non-zero, which I take to mark the finishing call (finish type 1, or 2 when the animation's finish listener carries on). Doing it on every call would feed the manager its own steps back and could loop. When the manager is absent, the call is simply skipped.

The gesture side of the map view also has to change. upToTouchType should follow the finger. A drag that no fling carries on should end at the lift, while a fling reports its own end. A test should check several things. An animateCamera to a target gives a single onCameraAnimationEnded and leaves the manager's coordinate x at 300000. A fast fling reports one onPanningStarted and one onPanningEnded, and the camera keeps moving after the lift. A slow, held drag also ends once.